In the push-enabled check in FCMIntentService, the local holding the stored customer number is misspelled "canstomerNo". That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. Other files get the same kind of naming cleanup.

The push check in FCMIntentService works like this. When the preferences contain KEY_CUSTOMER_NO, it reads that value into a final local named canstomerNo. It passes that local to UserDatabase.selectUserConfirm. It then sets isPushEnabled to whether getPush() equals 1, but only if the returned UserConfirmBean is non-null. The comment above says push stays off otherwise, and a database error leaves it off too. The only problem is the typo in the local's name. Anyone grepping for "customerNo" misses this spot, and the wrong spelling looks sloppy next to KEY_CUSTOMER_NO.

I'm renaming it to customerNo at its declaration and at its one use in the selectUserConfirm call. It is method-local, so nothing outside this block refers to it. I still need to check that no other variable named customerNo already exists in the enclosing scope, because that would cause a compile clash. The null default, the null check and the exact-1 comparison all stay as they are. Since behaviour is unchanged, compiling and running the existing push-preference tests, if there are any, should be enough. The same rename pass touches SplashActivity (cstNo2 becomes cstNo) and ViewerPagerAdapter (setFragmentTag becomes path).